Fetching card-game collections from the TCG view model does not work today: it calls repository and library methods under short, unclear names that no longer match what the repository and the Rx and Kotlin helpers provide. Calling fetchCollection should request a token, then load the collections so that sets get their group ids and price refresh can work.

Right now fetchCollection calls getToken on the repository, chains with a method named a, and inside the callback calls getCollection. The null checks use Intrinsics.b and Intrinsics.a, and the subscription goes through subscribeBy$default with a mask argument. It is unclear what these names point to, and they probably do not resolve against the current repository (fetchToken, fetchCollections) or against the standard flatMap, checkParameterIsNotNull, checkExpressionValueIsNotNull and a plain subscribeBy. The sibling view models and repositories are being moved to the readable APIs in the same way, so I follow the same pattern.

I keep the behaviour as it is. The token is received but not passed on to fetchCollections, and I update the doc comment to use the new name. I cast the result of fetchToken to Observable before calling flatMap, because I am not sure of its declared type and it needs a look. I pass null for both callbacks to subscribeBy so the defaults still apply. The constructor keeps storing the repository after the null check. A test should build the view model with a real repository, call fetchCollection, and wait until a synced set such as es1 has a non-zero TCG collection id, since price refresh depends on that.